In the method of `CompleteDetailOrderActivity` that builds the insurance-class row, the local variables holding fields 2 and 4 of `insurInfo` are named `insurPr` and `insrP`. The names are near-identical and say nothing about what the fields hold, so the labeling logic is hard to follow and easy to mix up. Please give them clear, distinct names. Nothing the user sees should change.

This method splits `insurInfo` and derives the display label from fields 2 and 4. Field 2 is the coverage amount. If it is "0", the method returns null. If it is longer than four characters, the last four are dropped and the rest is shown with a "W" suffix. Otherwise it is appended in parentheses, except when it is exactly "1". In that case field 4 is shown instead, unless it reads "0", "0.0", or "0.0" a second time. Field 2 lives in `insurPr` and field 4 in `insrP`. The two names differ by a letter or two, and the comments already talk about "coverage" and "field 4". The naming is the problem, not the behavior.

I'll rename `insurPr` to `coverage`, which matches the comments. What field 4 means isn't clear to me, so I'll use the neutral `extraValue` rather than invent a meaning. This is purely a local rename inside one method, so nothing outside it has to change. I'm deliberately leaving the duplicated "0.0" comparison alone so the conditions stay exactly as they are. A test could pin down the labels for coverage values longer than four characters, "1" with a zero and a non-zero field 4, and "0" returning null.